The main activity's header should show the signed-in user's profile picture, with the Pritara logo as the fallback. Right now that call rests on an image loader that no longer seems to exist, so the screen can't build. The activity needs to compile again and keep showing the avatar.

When the bus event for the header arrives, the activity does several things. It shows or hides headerView and profileLayout according to showHide. It puts the title in profileName and attaches a BusEventClickListener. It also fills profilePic through loadImage from the screen extensions package, passing viewModel.userProfile and R.drawable.pritara_logo. That extensions package now provides dateFilterFor, extractMeetingId and extractCommentId, but loadImage probably no longer resolves there, which leaves the import dangling.

I could write a new loadImage in the extensions package. However, there appears to be an avatar loader, loadAvatar in the com.bumptech.glide package, that takes the same two arguments. I'd rather reuse it than add a second image helper. I still need to confirm its signature and how it treats a null or empty userProfile; I expect it to fall back to the logo drawable.

Only the import and that one call change. The other extension imports and the ToastUtils import stay as they are.

A test should check two things. First, the profile picture view gets the logo when there is no profile image. Second, the header's visibility still follows showHide.